RoundAngleImageView reads its XML attributes by fixed positions 0 through 4 rather than by attribute. If the styleable's attribute order differs from what the code assumes, or ever changes, values like corner size, arrow side, or stroke color end up in the wrong fields or get lost. Each attribute should be read reliably by what it is.

The constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView and then reads roundWidth, roundHeight, arrowSide, strokeColor and strokeWidth at literal indices 0 to 4. Those indices only line up if the declared attributes happen to sit in exactly that order in the generated array. I don't think that order is guaranteed. The build probably sorts the styleable entries, so an alphabetical order would put arrowSide before roundHeight. Then, for example, the integer arrowSide would be read as a dimension and stored as roundWidth. Adding an attribute later would also shift everything silently.

The fix is to use the generated R.styleable.RoundAngleImageView_* index constants for each read. I'm keeping the existing getter types and defaults, and the else branch that falls back to density, as they are. Nothing else in the class should need to change. I still need to confirm that the declare-styleable actually names these five attributes so the constants exist. A useful test would inflate the view from XML with distinct values for each attribute and check that every field gets its own value.